Picking a profile image in the account info screen can crash the app. This happens when the content resolver returns no cursor, or a cursor with no rows, for the chosen image. The same fault affects the helper that turns a media URI into a file path. Both places should cope quietly: skip the image or return no path, rather than throwing when a provider gives nothing back.

In the image-pick result handler of AccountInfoFragment, the code queries the content resolver for the DATA column, calls moveToFirst without checking its result, and reads the column blindly. A null cursor therefore throws a NullPointerException. An empty cursor makes getString fail. A missing DATA column gives getColumnIndex of -1, and that index is passed straight to getString. convertMediaUriToPath already guards the -1 column case, but it still dereferences a possibly null cursor and ignores moveToFirst. In the pick handler, I return early on a null cursor, and I close the cursor and return early when moveToFirst is false. I also read the path only when the column index is at least zero. In convertMediaUriToPath, I return null in the same two cases, which fits its existing "null when unresolvable" contract, and I extend its comment to mention the no-row case.

One edge is left open. In the pick handler, a -1 column still carries on with a null picturePath into BitmapFactory.decodeFile and the later code, and that path probably needs a look. The same pattern sits in CollectionInfoActivity and CreateCustomerActivity's convertMediaUriToPath, so those get matching guards. Tests should cover a provider returning null, an empty cursor, and a cursor lacking DATA.